The track-job click handler wraps the job-list lookup in a redundant cast to DeliveryJobData and imports that type only for the cast. That clutter should go, with tapping a row still opening job details for the same job.

In onClick, TrackJobClickListener reads adapter.jobs at the position captured when the listener was built. It casts the element to DeliveryJobData and passes its jobId to session.setJobId before starting JobDetailsNew. The cast is probably redundant because jobs is likely already typed with that element type. I still need to confirm that declaration in the adapter, since if it were raw or typed more broadly, removing the cast would break compilation. Once the cast goes, the import exists only for it, so it goes too. The neighbouring BookedJobClickListener and FeedbackClickListener have the same kind of clutter, so I'm tidying them in the same pass.

This is purely a source cleanup. The position is still the bind-time one, and that stays as it is here. There is no behaviour to test beyond a successful build and tapping a row to check that the expected job id reaches the details screen.